When someone asks for a reset code on the password-reset screen using an e-mail address that has no account, the app should show the "account not found" notice and close the progress dialog so the screen can be used again. Today this case is not covered by a test, so a screen stuck behind a dialog could go unnoticed.

The reset test class only checks the happy path: the mailed code is typed in, the sure button finishes the activity, and the code is marked used. Nothing exercises the failure reply. When the code request fails, ResetPasswordAct probably shows the accounts_number_notice toast, but the loading dialog it opened for the request may not be dismissed on that path. That would leave the user stuck, and nothing in the suite would catch it. I want a regression test that pins both halves: the toast text and the dialog state.

The test launches the screen, enters an address made unique with System.nanoTime() so no earlier run or account can match it, taps tvCaptcha, and waits until the last toast equals the accounts_number_notice string. Then it asserts that ShadowDialog's latest dialog is not showing. For this I need assertFalse and ShadowDialog imports. If the assertion fails, the error path in the activity still needs a look to dismiss the dialog.